Across the app's screens, view lookups still wrap each findViewById result in an explicit cast to ImageButton, TextView, Button and so on. Those casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour, so the lookups read cleanly.

In StudyStuffViewer's setup, the study button is fetched as (ImageButton) findViewById(R.id.study_button) and the title as (TextView) findViewById(R.id.study_title), while the nearby ad container lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the lookups inconsistent and trigger the redundant-cast inspection. I'm dropping the casts and keeping the declared types of btn and titleView. That keeps the same compile-time type, so nothing else in the method needs to change.

A cast to a mismatched type would still fail at run time either way, because the inferred generic cast happens at the same point. Removing the explicit cast changes no behaviour, even in that case. I'm making the same cleanup in the other activities and fragments, such as StudyStuffActivity, TryTutorials and TopicList, including lookups through a parent view. A compile plus a quick launch of each screen should confirm that nothing regressed.